Several methods in ArticleLauncher carry doc comments that only restate what the code already shows: which extra names it sets and what it passes where. The same kind of comment sits in the message list adapter. These comments add noise and can drift from the code. Remove them and leave behaviour unchanged.

In ArticleLauncher, openArticle, openTabloidArticle and openContrib each have a one-line Javadoc. Each comment repeats the body. openArticle passes source as the entry via String.valueOf(source) and puts "flag" as an extra. openTabloidArticle puts "tabloidItemId". openContrib puts "codeBlackList". The only thing the code itself does not say is that codeBlackList is 1 when the user may not comment on the contrib. I'll drop that too, since the same comment is being removed from the adapter's openContrib. If the meaning matters, a named constant would hold it better than prose repeated in two places. Rewording the comments would still leave them duplicating the code, so I'll delete them instead.

MessageListAdapter gets the same cleanup: the comments on BackListener, openMessage, openContrib and MessageHolder go. I'll keep the class-level comment describing selectedItems. Nothing executable changes. The intents, extra keys and values stay exactly as they are, so no new test is needed. The existing build and tests just need to keep passing.